Several container activities, FilmDetailFriendActivity among them, refer to their layout and view ids through names written like R$layout and R$id. These do not resolve as Java source references, so the module fails to build. Each screen should compile and keep showing its fragment in the shared container exactly as before.

Today FilmDetailFriendActivity imports com.taobao.movie.android.home.R$id and R$layout. It calls setContentView(R$layout.common_container) and then replaces the contents of R$id.content with a new FriendCommentsFragment. A dollar-separated name is the binary form of a nested class. In Java source the nested resource classes of the generated R class are reached as R.layout and R.id, so these imports probably do not resolve. The fix is to import the module's single R class and qualify the references as R.layout.common_container and R.id.content. I am not adding an import per nested class, because using R.x is the normal Android form and one import covers both.

Behaviour must not change. The replace() call stays, so on recreation only one list shows. The same pattern appears in SaleGoodsDetailActivity, ArticleFurtherActivity, ArtisteDetailActivity, CineasteActivity and FilmDetailProfileActivity. FilmPinterestActivity uses the trade module's R, so I fix each of these too and look for any other remaining R$ references. To verify, the module should compile, and launching the activity should inflate common_container with exactly one FriendCommentsFragment in content, including after recreation.